The shared HTTP response subscriber now takes a type parameter for its payload, and BaseResponse is generic too. TaskRewardModel's plan-detail request still subclasses the old untyped form, with onSuccess taking Any?, a non-null onError string and a raw BaseResponse in onFailed. It needs updating so it compiles against the typed subscriber. Its behaviour stays as it is.

Right now the plan-detail subscription in TaskRewardModel extends HttpResponseSubscriber without a type argument. It overrides onSuccess(Any?), onError(String) and onFailed(BaseResponse). The base class now declares onSuccess with the payload type, onError with a nullable String, and onFailed with a generic BaseResponse, so these overrides no longer match. The same migration is under way in OrchardViewModel, MainFragmentViewModel and the operation-orders subscriber. I'll parameterise this subscriber with ArrayList<Plan>, since that is the type planResult already holds. Then onSuccess takes ArrayList<Plan>?, onError takes String?, and onFailed takes BaseResponse<*>. Using a star projection avoids committing to the response's data type when the method only reads the result code.

I'm keeping the bodies as they are. The existing cast to ArrayList<Plan> becomes redundant but harmless, and OrchardViewModel keeps its casts too. onError still posts nothing to planResult or planFailed, and the ResponseCode reflection check in onFailed stays. A test should check that a non-null list reaches planResult and a null payload doesn't. It should also check that a null error message still shows the toast without crashing.